Three faults surround saving the car's spot. If GPS and network location are both turned off, the save screen should close at once rather than sit waiting for a fix. If the user closes the save screen while it waits, the wait should stop and no location requests should stay active. While the background service refines a spot, an address lookup that is still pending when the service moves on to another spot must not write its address into the new spot's row. Otherwise saved spots end up with wrong addresses and the device keeps listening for location.

In the save tests, saveNow builds the MainActivity, clicks save, then builds and sets up the started TransparentActivity and returns only the activity. That covers checks on isFinishing and the database, but a test cannot pause, stop or destroy the screen. I want a helper that returns the ActivityController from setup, and I will keep saveNow as a thin wrapper over it so the existing tests stay as they are. The test for the screen closing then becomes saving().pause().stop().destroy(), followed by idling the main looper for 20 seconds and checking that getLocationRequests is empty for both GPS and NETWORK. The real fix probably goes in the activity's teardown, which should drop its listeners and pending timeouts. I still need to check how TransparentActivity registers them.

For the case where both providers are off, I will add to the end of the existing network/timeout test rather than write a new one. I turn off GPS and NETWORK and assert that saveNow() is already finishing. Before any looper idling, that pins down that the screen gives up immediately and does not wait out a timeout. The test gets a new name to cover this. Where the immediate exit belongs in the activity is something I still need to check.

The service bug is clearer. LocationService starts a new GetAddress for every accepted fix. GetAddress.onPostExecute calls onGetAddress unconditionally, so results land in any order, and each one writes to whatever locInfo holds at that moment. If a new start command arrives with another row's locInfo while a lookup is still in flight, the old address goes onto the new row. I could cancel outstanding tasks on each new fix or start, or keep a generation counter. The simpler option is for the task to remember the LatLng it looked up and apply the result only when locInfo is non-null and its latitude and longitude still equal that point. One check then drops both a lookup for an earlier fix and a lookup for an earlier start's row. Exact double comparison works because the LatLng is built from the same location values that were written into locInfo. I will also update the comment at the execute call.

The service test needs control over when lookups finish. ShadowPausedAsyncTask.overrideExecutor with a list's add method holds the background work in a queue. I save two spots and start refining the first one. I simulate a GPS fix and idle, so the update and one queued lookup happen. Then I send a start command for the second row, run the queued lookups and idle again. I assert that exactly one lookup was queued, so the new start did not add one of its own, and that the second row still holds 37.5, accuracy 100 and address "next".

Other tests change alongside this, covering contacts and media rows with null values and a long press before any fix on the shared-location screen. They belong to separate fixes, and this file needs nothing from them beyond the imports for ActivityController and ShadowPausedAsyncTask.